The document bounds detector wrongly treats the right and bottom frame edges as page borders. Lines ending within 2 px of those edges are still accepted, while the top and left edges are already excluded. Every image border should get the same 2 px exclusion, so detected document bounds do not snap to the frame.

Right now the segment filter requires both endpoints to satisfy p1x/p2x ≥ margin and p1y/p2y ≥ margin, with margin at 2.0. Against the far sides, though, it only checks < maxC and < maxR. So a segment hugging the right or bottom edge passes, even though the comment says frame edges must not be mistaken for page borders. The fix is to make the upper bounds < maxC − margin and < maxR − margin. That mirrors the lower bounds exactly and keeps the single margin value. I'll also correct the comment, which currently claims only the top and left borders are guarded.

The other implementation of collectLineSegments builds its inset rectangle as i74(2, 2, width − 2, height − 2). If the last two arguments are width and height rather than far corners, which is probably the case, that rectangle also stops short of the right and bottom inset. It needs to become width − 4 and height − 4 so both detectors agree. A test should pin the boundaries. With maxC as the limit, an endpoint at x = maxC − margin is rejected because the comparison is strict, and one just below it is accepted. The same holds for y against maxR, alongside the existing cases at margin on the top and left.